The stats fields on ActionStats have misleading names. One counter holds the coins thieves took, but it is called coinsEarned. Code that reads it, like the pre-finish and medal messages in HammerGame, looks wrong. The fields should say what they count, so that mission checks and dialogs can be read and reviewed correctly.

In HammerGame, two messages read this.gameScreen.stats.coinsEarned into a local called stolen. One is the "Finish this level and complete all missions now" prompt. The other is the medal line that adds the stolen-coins text for positive loot, on a new line for medals 21 and 31. The field is really the total ActionEvent adds when a thief takes a percentage of the player's coins. Its own comment says it is paid back with the Diamond medal. So the name contradicts what these branches do: zero gives the plain reward text, negative adds nothing, and positive adds the stolen part.

I am renaming the field to coinsStolen across the stats class. I am also fixing its siblings that were named just as loosely. These include frameTick to heartsLost, fullCount to stacksMissed, hitsDealt to doubleKills, and startLevel to startHearts. It is a pure rename with no behaviour change, so the branch conditions here stay exactly as they are.

Every reader has to follow: ActionEvent, the LevelData mission checks, and PlayRulesTest. Other files may still need a look. The tests should keep asserting the same values, for example 1000 stolen coins after the thief hit and one double kill, under the new names.